When a scroll view's stop timer fires, it halts whichever view was dragged most recently, not the view that started the timer, so one view's stop can freeze another view's drag partway. Each stop should affect only its own view. ElementList.insertElementAt also ignores its index and always inserts at the front; it should insert at the given position.

ScrollView keeps a static `dragged` field that update_Pos_UP_DOWN sets when a drag starts, and the static onTimerExpired stops that view. ScrollStopTask is given a scroller but ignores it and calls the static method. So if view v's timer expires while w is being dragged, w gets dragging=false and scrollTarget=y. On the next update, w restarts the drag from the current pointer position and drops the movement since its last update. I'll make onTimerExpired an instance method, have ScrollStopTask keep its scroller and call it, and delete the static field. I prefer this to checking `dragged == scroller`, because the shared state has no other job. In the test, w is pressed at 100 and dragged to 60, then v's stop runs, then the pointer goes to 20. w.y must end at 80, one continuous drag. I also clean up with a release.

ElementList.insertElementAt passes 0 to the vector instead of index. I'll pass the index and fix the comment. The test inserts "b" between "a" and "c" and checks positions 1 and 2. I'm also adding a check that the second row of ElapsedTime.new_M_Int(2, 3) has length 3. Its current behavior still needs a look.